The network info screen reports any mobile connection that is neither 5G nor 4G as "2G", so phones on a 3G network see the wrong generation. The screen should show "3G" when the device is on 3G and keep "2G" for what is actually 2G.

Today NetInfoActivity sets the network-type text in mDataBinding.c through a chain of checks. It shows "5G" first, then "4G" when y.c() is true. Everything else falls through to "2G". There is no 3G branch, so 3G connections get labelled 2G. The helper y is an unclear name. It offers a 4G check, but I don't know that it has a 3G one. NetworkUtils from the same utilcode library does expose getNetworkType() with a NetworkType.NETWORK_3G value. I'll add a branch after the 4G check that compares against NETWORK_3G and sets "3G". The 5G and 4G checks keep their order.

The final else still covers 2G and any type that matches no earlier check. NetworkUtils may need a permission to read network state. I still need to look at whether the manifest already declares one.

A test should put the device in a 3G state and assert that the field reads "3G". It should also check that a 2G state still reads "2G" and that the 4G label is unchanged.